Any logged-in user can currently open the create-live form from the main screen's open panel, even if they have never passed real-name verification. Users who have not passed that check should be stopped and told to complete real-name verification in the personal center before they can create a live stream.

Today `onFirstItemClick` in `MainActivity` dismisses `openWindow` and goes straight to `IntentNavigator.openCreatLive(this)`, with nothing that looks at the account's verification state. I want a guard in that handler. The panel should still be dismissed first, then `CommonUtils.isIdAuthPassed()` is checked. If it fails, I show the toast "请先到个人中心进行实名认证" and return without navigating. Putting the check at the click site is the least invasive option, and the user gets the message right where they acted. A check inside the create-live screen would still start that activity before rejecting them. I'm assuming `isIdAuthPassed` reads the stored account's `ApprovState`, but I should confirm that.

The existing test fixture logs in an account with no `ApprovState`, so it needs `ApprovState` 1 for the normal create path to keep working. A new test case saves an account with `ApprovState` 0, waits until that state is visible, and clicks "创建直播". It should then assert that the latest toast has the exact message and that no activity was started.